EditNicknameActivity builds its view binding by inflating a layout and looking up each child view with bare integer resource IDs such as 2131558442 and 2131362190. Nobody can tell which view a number refers to, the ID reported when a view is missing means nothing to a reader, and the numbers will silently point at the wrong resources if the generated resource table changes. The binding should refer to its layout and views by their resource names while keeping the same lookup order, presence checks and binding result. The other activities that use the same pattern should get the same treatment.

Right now inflateBinding in EditNicknameActivity inflates layout 2131558442 and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets id, so the exception names the first view that is absent. Four views are kept: nicknameInput, backButton, countText and saveButton. Three others are only checked for presence: a LinearLayout, a ConstraintLayout and a TextView. The root is cast to ConstraintLayout, and the result is an ActivityNicknameBinding. Every ID is a raw literal, and some of them repeat across activities. For example, 2131362433 is the back button here and in the settings, update-log and folder-manage screens, and 2131363758 is the toolbar title.

The fix is to import com.seldara.viitor.R and replace each literal with its R.layout or R.id constant: activity_edit_nickname, nickname_input, back_button, edit_nickname_linear_layout, toolbar, count_text_2, save_button_2 and toolbar_title. I could switch to a generated binding class or plain findViewById, but that would change how missing views are reported and touch far more code. Swapping literals for named constants keeps the control flow exactly as it is. Both the value assigned to id and the argument passed to findChildViewById have to change together, or the error would name a different view from the one being looked up.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal held, and the names must already exist in the resource table. Names such as count_text_2 and save_button_2 look like they were picked to avoid collisions, so I need to confirm they match the views in the layout XML. The same mapping has to stay consistent in the settings, update-log and folder-manage activities and in the other files that use these IDs, so a shared number always becomes the same name.

A test should inflate the activity and check that the binding returns non-null views for the nickname input, back button, count text and save button. Ideally it should also confirm that a layout missing one of the required children raises the exception naming that child's resource.